When someone picks Hindi on the very first screen, the rest of onboarding and sign-in should follow in Hindi too. The Skip button on the welcome pages should read Hindi, and the login bottom sheet should be in Hindi. Its terms-and-privacy line should read Hindi and still carry both of its tappable links, one for the terms and one for the privacy policy. Nothing checks this path today, so a translation that silently drops a link or leaves English text behind would go unnoticed. I want a sign-in test that covers it end to end.

The sign-in tests drive the real app through `AppDriver`. They open the profile with `Screens.openProfile`, tap into the login sheet and wait for `LoginFragment` with `Screens.waitFor`. The existing tests clear any fake user in a `finally` through `FirebaseAuth.setSignInUser(null, null, null)`. None of them start from the language picker, so they all run in the default language. The Hindi path from the first screen is never exercised.

The risky spot is the terms line in the login sheet, `txt_terms_privacy_policy`. It is a styled line with two clickable parts. If those links are attached by finding particular words in the text, the Hindi string can probably show up fine while losing one or both links. A check on the text alone would not catch that. So the test should read the line as `Spanned`, count its `ClickableSpan`s and expect exactly two. It should also check that the text contains "नियम और शर्तें", so the line is known to be the Hindi one. I'll print the sheet's texts with `AppDriver.texts` so a failure is easier to read.

I could set the locale in code and open the sheet directly, but that skips the real selection flow, which is what users go through. Instead I'll launch and wait until the activity is no longer `SplashActivity`, then tap `tvHindi`. I'll wait for "जारी रखें" to appear so the picker has actually switched language before tapping `tvContinue`. On `WelcomeActivity`, the first `tvNext` button goes straight to the main screen, so it should read "छोड़ें". I'll assert that text, tap it and wait for `MainActivity`.

From there I open the profile and wait for `constraintNotLoggedIn` to be visible. That confirms no user is signed in. Then I tap `constraintNotLoggedInBg` to raise the login sheet. No fake user is set, so this test needs no cleanup. The waits use the same generous timeouts as the other tests: 15 seconds for the launch and 10 seconds for each later step. I need new imports for the activity classes, `TextView`, `Spanned` and `ClickableSpan`.